The home screen's view model only holds two specific adapter classes with unclear names, so the new home feed adapter and other standard RecyclerView adapters cannot be stored or handed back through it. It also carries an events object that nothing should depend on any more. I want the view model to accept and return any RecyclerView adapter for both the main and secondary slots, to drop the leftover events object, and to let callers ask whether the page is still loading. This matters because the home screen is moving to a new adapter and it has to plug in cleanly.

Right now HomeAdapterViewModel keeps mainAdapter as a d_2 and secondaryAdapter as a g_2, and it exposes the same types through getAdapter, setAdapter, getSecondaryAdapter and setSecondaryAdapter. It also builds a b.b_2 events object at construction and hands it out through getEvents. What these classes do is unclear. The typing ties the view model to those exact classes, so a plain RecyclerView adapter cannot go into either slot, and the home adapter being written now is one.

The view model only stores these references and never calls any adapter-specific method on them. So I will widen both fields, and every getter and setter, to RecyclerView.Adapter<*>? rather than bring in yet another concrete type or a custom interface. Anything that drives a RecyclerView fits, and the star projection keeps callers free of the view holder type. The events object and getEvents go, along with the d_2 and g_2 imports. Any caller of getEvents, or any caller that calls class-specific methods on what getAdapter returns, will need a cast or a rework, and I still need to check the project for them. I will also add isLoading, which simply returns the negation of isReady, so callers stop writing that negation themselves.

The cell-building block reads the section order through eventConfig.localidadOrderV2 and turns on the profile through profile.isEnabled = true. I am switching both to explicit calls, getLocalidadOrderV2() and setEnabled(true), to match how EventConfig and Profile are used now. Whether those classes still offer the property form needs a look. The logic itself stays the same. A null pred still means nothing is built, malformed JSON still throws inside the coroutine, and the profile is enabled only when the index of MapasSection is strictly greater than the index of GraficaSection, so if both are missing it stays off.

Tests should check that isLoading is always the opposite of isReady. Where isReady is set still needs a look, because with a null pred the page may never leave loading. They should also check that both adapter slots hand back the exact instance stored, and accept null. Finally they should check that an order with maps after the chart enables the profile, while one with neither section does not.